When children have different horizontal spacing, the layout measures the wrong width for rows that wrap. It removes the wrapping child's spacing from the row's right edge instead of the gap actually left after that row's last child, so the layout can be too wide or too narrow.

In onMeasure, each visible child advances x by its measured width plus currentHorizontalSpacing, which is probably worked out per child. When the next child is forced onto a new row or does not fit in w, the row is closed with maxx = max(maxx, x - currentHorizontalSpacing). At that point currentHorizontalSpacing already belongs to the child that is wrapping, not to the last child on the row. The trailing gap was added with the earlier child's value. With uniform spacing the two match, but with mixed spacing the width is wrong. It can also be wrong if a GONE child in between still updated the variable.

I will record the spacing that was actually added, in previousHorizontalSpacing, and only when a visible child advances x. I will subtract that value when the row closes. It starts at 0, so a wrap before any visible child subtracts nothing. The comment noting that currentHorizontalSpacing is used for the final width probably points to the same mismatch at the end of the loop, and that still needs a look. A test should place children with different spacings so that a row wraps, then check that the measured width equals the widest row without its trailing gap.